The circle winner search dialog cannot use FollowInputBinding today. The binding only accepts a LinearLayout as its root. It looks its views up by camelCase ids such as etSearchUser and tvNotifySearchUserName, while the layout probably uses snake_case ids, so those lookups come back null. The dialog also has no close, search-input or submit button, yet the binding's only constructor expects all of them. The dialog should be able to build this binding around its own form, whatever kind of ViewGroup the root is. Its search submission and keyboard step should then work through it. bind() should find the user-search views by the ids the layout actually uses.

Right now FollowInputBinding stores its root as a LinearLayout, and getRoot() returns that type. The only way to build it is a constructor that takes all ten views. bind() casts the root to LinearLayout, which throws a ClassCastException for any other root type. It then calls findViewById with camelCase ids such as R.id.etSearchUser, R.id.ivNotifySearchUser and R.id.viewMidDivider. The search dialog's form does not fit this. Its root is not necessarily a LinearLayout, it has no closeButton, searchInput or submitButton, and it looks up its own views.

I'll widen the root to ViewGroup in the field, the main constructor, getRoot() and the cast in bind(). I'll also add a second constructor for the dialog that takes only the views the form has. It delegates to the main one and passes null for closeButton, searchInput and submitButton. I considered a separate binding class just for the dialog. That would duplicate the fields submitSearch already reads through FollowInputBinding, so extending this class keeps one type flowing into the search code. The new constructor's viewMidDivider parameter is typed Object and cast to View. The reason for that type is unclear, and anything that is not a View will fail at construction.

In bind(), I'll switch the six user-search lookups to snake_case ids: et_search_user, tv_search_user, view_mid_divider, iv_notify_search_user_potrait, iv_notify_search_user and tv_notify_search_user_name. I believe those match the layout, but I still need to check the XML. The closeButton, searchInput and submitButton lookups keep their camelCase ids.

There are some edge cases. The three button fields stay annotated @NonNull even though the dialog's constructor fills them with null, so any code reading them from a dialog-built binding needs a null check. That mismatch is worth revisiting rather than relying on. Any caller that used getRoot() as a LinearLayout will stop compiling or needs a cast, so I need to look at every caller. I also need to check that no other screen still relies on the old camelCase ids through bind().

Outside this file, the dialog needs callable entry points under the names it starts. SearchCoroutine wraps submitSearch with the binding and the query input. DelayedDismissCoroutine wraps toggleKeyboardAfterDelay for onResume. A test should bind a layout that uses the snake_case ids and has a non-LinearLayout root, and check that every user-search field is non-null. It should also build the binding through the dialog constructor, check that the button fields are null and the form views are the ones passed in, and confirm that submitSearch can run against that binding.